In ParseModule, the local variable that holds the raw "parse.data" app property is named getPushData, which reads like a getter method rather than a string value. Rename it so the code reads clearly to maintainers. Behavior must stay exactly the same.

The block reads the "parse.data" string from the app properties, defaulting to the empty string, and stores it in a local called getPushData. If it is non-null and non-empty, it is parsed into a JSONObject. If that object has entries, its string form is put into a HashMap under "data". The "get" prefix suggests a method or accessor, not the value it holds, so I'm renaming the local to pushData. That matches the noun-style naming of nearby locals like jsonData and map.

This is a pure rename, confined to the declaration, the null/empty check and the JSONObject constructor argument. The variable is local, so nothing outside the try block depends on it. The logic, the default value and the comment stay as they are. No test needs to change. Existing behavior for absent, empty and populated property values should hold as before.